In the tab-strip centring code in NewsMainActivity, the local variable that holds the scroll view's horizontal offset has an unclear name, sao. It should be named for what it holds, so the arithmetic matches the comment above it and is easy to follow. Behaviour must stay exactly the same.

When a radio tab is checked, the handler reads mScrollView.getScrollX() into a local called sao. It subtracts that from the tab's getLeft() to get the tab's on-screen position, then calls smoothScrollBy(left - i, 0) to centre the tab. The comment just above already describes the step in terms of "scrollX", with the worked example of left 900 and scrollX 200. The name sao says nothing and forces a reader to map it back to that comment. Renaming it to scrollX makes the code read the same as the comment.

This is a pure rename of one local in one method. The subtraction, the call to smoothScrollBy and the tag lookup all stay the same. I only need to check that no other local named scrollX is already in scope there, so the rename cannot shadow or clash with anything. No test changes. Any existing check of the tab-centring scroll amount should still pass unchanged.